Vendor records lose several fields when they are saved locally or exchanged as JSON. The inactive flag, connected status, same-shipping-amount flag, system flag and shipping amount always come back with default values. They should round-trip the way the other vendor fields already do.

In VendorBase, almost every property has both a @ColumnMapping and a @SerializedName naming its column or key, such as IdentificationNumber, IssueBy, OCMPartnerID and TaxCode. Five properties have neither: inactive, isConnected, isSameShippingAmount, isSystem and shippingAmount. They are probably skipped by the column mapper. They probably also serialize under their Kotlin names instead of the PascalCase keys the rest of the record uses. The cause is likely that Gson derives a key like "isConnected" from the field name, which won't match "IsConnected". So these fields end up stuck at false or 0.0.

My fix is to annotate each one the same way as its neighbours, with Inactive, IsConnected, IsSameShippingAmount, IsSystem and ShippingAmount as both the column and JSON names. I'm not adding a custom adapter or renaming the properties, so callers keep their current names. I still need to check that the local table schema has these columns. A test should serialize and then read back a vendor with all five set to non-default values and confirm they survive. It should also check that the JSON keys are PascalCase.